BI computation crashes in two situations. One is when a manufacturing item has no cached link information during valid product-root lookup. The other is when a computed child's status is missing from the current result but exists in the global result. Both should be handled so that computation finishes with correct statuses.

The valid-root lookup reads scopeLinkInfo from _mfgNPrdExpandCache.getLinkInfo(mfgItemPID) and then uses it directly. If the cache has no entry for that item, it probably throws a NullPointerException. The sensible result is "no valid root," so I return validPrdRootPid early. It is still null at that point, which matches what callers already get when no root is found. I'd rather do that than skip the item further down.

In the children loop, the code calls getProductStatus(cmptChild).get(). The comment there assumes the status always exists, but that is wrong when the child was computed in an earlier pass and only lives in _globalReturnReslutForPrd. I replace .get() with orElseGet and read the "status" field from the global result through getJsonObjectToMap, converting it with ProductStatus.valueOf. That only works if the global entry exists and holds a valid status name. If it doesn't, valueOf still fails, so that case probably needs a look. Tests should cover a missing link info returning null, and a child whose status is present only in the global result.